Across the app, colour lookups, permission checks and activity launches go through a mix of project-local helper classes with unclear names, such as ResourceCompat and the B and A packages. In AdManager, the colour lookups use ResourceCompat. The wanted outcome is that these call sites use the standard AndroidX core helpers. The code becomes easier to read and maintain, and behaviour stays the same.

In AdManager, the two URI-opening methods parse the string and build a v_2 launcher with argument 4. They call ResourceCompat.getColor(context, R.color.tab_dark) three times and throw the results away, then hand the URI to launcher.a().openUri. That helper probably does the same job as ContextCompat.getColor, but it is a one-off wrapper, and the same lookup shows up elsewhere under other names, such as B.d_2.c in SplashActivity. I want a single well-known API everywhere.

So I swap the compat.ResourceCompat import for androidx.core.content.ContextCompat and change only the call target. The arguments and the try/catch stay exactly as they are. The discarded getColor calls look pointless. Still, I keep them rather than delete them, so the order of resource access stays the same and this remains a pure swap. The same swap applies in the other files: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.startActivity replace the old wrappers. Once nothing references the old helper classes, they may be removable, but I still need to check the remaining call sites first. The build is the main check here. A small instrumented test could also confirm that opening a URI still launches the intent.